The splash screen can open the main screen twice. When the location result and the location timeout both end initialisation (a null location followed by the timeout, or a city reply that comes after the timeout), the second one runs navigation again. Removing the launcher shortcut also aims at the wrong component whenever the app package name differs from the Java package of the splash activity. The main screen should open exactly once, and shortcut removal should target the real launcher activity.

The handler sets `animEnd` or `initEnd` for each message and navigates whenever both are true. Nothing stops a second end-of-init message from passing that check again. Both flags stay true, so the city reply after the timeout, or the timeout after a null location, starts `MainActivity` a second time. I could add a dedicated "already navigated" field. But the navigation branch should already leave the splash finishing, so adding `!isFinishing()` to the condition is the smallest fix. I still need to confirm that every path out of that branch really calls `finish()`. I will also update the handler comment to say navigation runs once.

In `delShortcut`, the class name is built as the package name plus ".activity.MainSplashActivity". That breaks whenever the application id is not the Java package. The test build is one such case: its resources come from `cn.ixtanix.tv.test`, while the class lives in `cn.ixtanix.activity`. Using `MainSplashActivity.class.getName()` with the context's package name gives the real component.

The tests should cover both fixes. The first passes time, delivers a null `AMapLocation`, then passes more time. It asserts that exactly one started activity is `MainActivity` and that the next one is null. The second calls `delShortcut` and checks that the broadcast's `EXTRA_SHORTCUT_INTENT` component equals the package manager's launch intent component.